Activities that the instrumented job tests start are not cleaned up afterwards, except in one test class that does its own bookkeeping. In the transfer, call, history and call-information tests, a CallActivity or DialerActivity started for one test stays alive and can keep drawing or reacting to state in the next test. This makes later tests depend on earlier ones. Every activity a test starts, in any of these test classes, should be paused, stopped and destroyed once the test ends, so each test begins with nothing left over from the one before.

Right now most of the job tests start activities directly with Robolectric.buildActivity(...).setup().get() and throw away the controller. Nothing pauses or destroys those activities. In TransferJobsTest that covers the agent-to-agent CallActivity, the incoming pre-call screen and the accept-call screen, and CallJobsTest, HistoryJobsTest and CallInformationJobsTest do the same. AccountJobsTest is the exception. It keeps its own list of ActivityControllers and in @After runs pause().stop().destroy() on each in reverse order, then idles the main looper and stops the backend. So the cleanup exists, but only for one class.

The cleanest fix is to move that bookkeeping into AppRun, which every test class already uses and which already owns the backend lifecycle. AppRun gets a start(type, intent) that builds and sets up the activity and records its controller. stopBackend() tears down everything recorded, clears the list, idles the main looper and then stops the backend. launch() goes through the same path, so AgentActivity is covered as well. I could copy AccountJobsTest's list into each test class instead, but that duplicates code and anyone writing a new test would have to remember it. With AppRun holding the list, each class's @After only has to call stopBackend(). AccountJobsTest keeps a thin private start that forwards to AppRun.start, and its own imports of Robolectric and ActivityController go away.

Edge cases. Some activities will already have finished during the test, such as the call screen after hang-up or the dialer after it hands over to the call. Pausing or destroying them again may throw, so each teardown stays wrapped in runCatching and one failure does not skip the rest. Reverse order matters: the most recently started activity sits on top and should go first. The list has to be cleared because AppRun is a singleton object and would otherwise carry controllers from one test into the next. Every test class also needs to call stopBackend() in @After, which I should check for the classes I touch.

Services started with Robolectric.buildService stay as they are, since this is only about activities. A test of the cleanup would check that after stopBackend() no activity from the previous test is still resumed or still in the fragment manager. The existing job tests should pass in any order.